The system settings manager's permission check and ringtone-type mapping no longer fit the interface it implements. The availability check has to be a function rather than a property, and the ringtone type constants have been renamed. Until the manager matches, it does not compile, so users cannot set a default ringtone, notification sound or alarm tone.

Today `SystemSettingsManager` exposes `isAvailable` as an overridden property with a getter. Below API 23 it returns true, and otherwise it defers to `Settings.System.canWrite(context)`. `setRingtone` maps `RINGTONE_TYPE_RINGTONE`, `RINGTONE_TYPE_MESSAGE` and `RINGTONE_TYPE_ALARM` onto the matching `RingtoneManager` constants. The contract it overrides is probably changing to an `isAvailable()` function, and the enum values are probably becoming `RINGTONE`, `NOTIFICATION` and `ALARM`, so this override no longer lines up. I keep the logic exactly as it is and only change the shape: a function with the same SDK branch, and `when` branches with the new names pointing at the same `RingtoneManager` types. The message-to-notification comment still applies to the `NOTIFICATION` branch. The `when` stays exhaustive over the three values, so the compiler will flag any value I miss.

Every caller that reads `isAvailable` as a property needs a look, because each one now has to call it. The same goes for any code that still uses the old enum names. A test should confirm that each ringtone type sets the correct default slot, and that availability is true below API 23 and follows `canWrite` from API 23 up.